The directions fetcher is declared against the wrong types in several places. Its logger, its metrics lookup, its latency timers and the route detail-level checks all use types that do not match the values they are handed or compared with. As a result, cached-route coverage checks cannot match the real detail level, and the latency and size metrics may fail at their casts. I want the fetcher declared against the types it actually works with, so that detail-level coverage, fetch and refresh latency timing, and response-size recording behave as their comments describe. The constructor's metrics parameter should take the real registry type.

The fetcher holds a logger, a metrics registry, two running timers (pendingFetch and pendingRefresh), and a routine that decides whether a cached route's detail level covers a request. Today these are declared with LogTag, ServiceProvider, ElapsedTimer and TimerStarter, and the detail check uses constants from app.config6.RouteView. The comment inside that check already talks about "TURN_BY_TURN's position in DetailLevel". So the code and its own documentation disagree about which enum is meant.

The worst effect is in the coverage check. It compares details.getDetailLevel() with RouteView.SUMMARY, STEPS, TURN_BY_TURN_STEPS and with turnByTurn using equals. If getDetailLevel() returns a routeproto DetailLevel, which the comment suggests, then every one of those comparisons is probably false. The check would then always break out as not covered. The guard that rejects a TURN_BY_TURN_STEPS route that is not turnByTurnReady would also never fire. The ordinal taken from turnByTurn drives which branch runs, with a special case at ordinal 5. That ordinal has to come from the same enum that routes carry, or the branch selection is meaningless. I will switch all of these constants, and the local turnByTurn, to DetailLevel.

The timers have the same mismatch. The fetch-latency entry is pulled from the registry and cast to TimerStarter, and stopTimers calls stopTimer(). I am moving these to timing.Timer and timing.TimerFactory, which sit beside the SizeRecorder the file already imports, and calling stop(). I want the field types, the local copies in stopTimers, and all three places that start pendingRefresh to agree. If I changed only some of them, the compiler would push me into casts that hide the problem. The registry field and the matching constructor parameter become registry.MetricsRegistry, and the logger becomes ClassLogger, still built with forClassName on the same class name string. I considered leaving ServiceProvider in place and adding casts at each use. That would keep a type that does not describe what the fetcher depends on, so I am not doing it. The callers that construct the fetcher need checking, because they must now pass a MetricsRegistry.

Behaviour in stopTimers should stay as documented. Each timer is stopped and nulled only if it is non-null. The response size is recorded through the SizeRecorder only when a refresh timer was running and the result is present. The three start sites sit under different mode branches, including the isMode12 != 0 case. All of them should create the refresh timer the same way. Only the type changes; the conditions stay as they are.

An ordinal-based branch is fragile by nature. Reordering DetailLevel would silently change coverage, and the comment warns about exactly that. I am keeping the structure as is and only correcting which enum supplies the ordinal. The class-name string passed to the logger factory is opaque to me, so I am leaving it unchanged.

Tests should pin several things. A cached route whose detail level is SUMMARY, STEPS, TURN_BY_TURN_STEPS or TURN_BY_TURN must be judged covered according to the requested level. A TURN_BY_TURN_STEPS route that is not turnByTurnReady must be rejected. stopTimers must stop and clear both timers. The response-size recorder must be fed only when a refresh timer existed and a result was given. A fetch should also start the refresh timer from the registry's latency entry without a ClassCastException.